Some user profile data is lost between app launches. The party group name and the party membership text are gone after a restart. The "first" flag is never stored correctly, and setting it overwrites the motto. Logging out leaves the user marked as a secretary and keeps administrator, authority-organisation and group data in memory. The next session can then see the previous user's permissions. All profile fields should survive a restart under their own keys. Logging out should reset every field to an empty or neutral value.

UserInfos keeps the fields in memory and writes each one to SharedPreferences in its setter. setPartyMembership writes the value of authorityOrgName under "AUUTHORITYTYPE" instead of its own value. setFirst writes the motto under "MOTTO" with putString. The loader reads `first` with getBoolean on "REMARKS", a key that holds a string, so the flag is wrong, and reading it may even throw. The loader also never reads groupId, groupName or partyMembership, so those come back empty after a restart.

My plan is to give partyMembership its own "PARTYMEMBERSHIP" key. I will store `first` with putBoolean under "FIRST" and read it back from the same key with the same type. I will load the three missing fields using exactly the keys their setters write. The existing comment warns that keys are case-sensitive. I still need to check the group setters to confirm they write "GROUPID" and lowercase "groupname" before I match them. Renaming keys to one consistent scheme would strand values users already have saved, so I keep the current spellings.

The reset method sets isSecretary to 1, so a logged-out state looks like a secretary. I will set it to 0 and also clear isAdministrators, authorityType, authorityOrgName/Id, createTime, groupId, groupName and partyMembership.

Tests should do three things. First, build a fresh UserInfos after login and setting remarks and first, then check that group name, party membership, remarks and first all come back. Second, check that isSecretary, isAdministrators, authorityOrgName and groupName are cleared after logout. Third, show a short ID card on the profile page without a crash. The profile screen's ID masking needs a length guard for that.